The event model classes (ContainerControlEvent, DeviceControlEvent, IntegrityEvent, LogInspectionEvent and others built on PersistentEvent) read their fields through the shared property lookup, and every typed getter has to repeat an explicit cast such as (Long) or (String). This is noisy, easy to get wrong when fields are added, and hides what the getters do. Property access should return the caller's expected type directly so the getters stay short, while the values they return and the JSON they serialize stay exactly the same.

Today every getter in ContainerControlEvent, such as getContainerControlEventID, getActionTaken, getBlockReason, getImageDigest, getDockerAction and getRepositoryTag, calls this.getProperty with a column constant and casts the Object result to its declared return type. The same pattern repeats through DeviceControlEvent, IntegrityEvent, LogInspectionEvent and probably the other event classes. The casts add nothing the return type does not already state.

I plan to make the property lookup generic in its return type, probably in PersistentEvent or its base class, so the compiler infers the target type from the getter's return and inserts the cast itself. Then I can drop the explicit casts in every getter without changing anything else. I prefer this to adding one typed accessor per type, such as a getLongProperty or getStringProperty, because that would mean a new method for each of Long, Integer, Short and String, and the getters would still have to pick the right one by hand. The setters and the @JsonProperty names stay as they are. I still need to check every other caller of getProperty: a call whose result is used as a plain Object, or passed to an overloaded method, may now infer a different type and needs a look.

Behaviour should not change. A null property still comes back as null. A value stored under the wrong type still fails with a ClassCastException, but now at the call site the compiler generates rather than in an explicit cast. A test should set each property and read it back through its getter, check that an unset property reads back as null, and check that the serialized JSON field names and values do not change.